The ModiView screen shows its hint label with setVisibility(0) plus a comment saying 0 means View.VISIBLE. The raw number hides the intent. The visibility calls should read as the named state they set, matching the same cleanup in the other screens.

In ModiView, text0 is a hint label. It is shown when requestcode is 1, with the orange warning that the real name can be changed only once. It is also shown when requestcode is 8, with the 30-character counter. Both branches call text0.setVisibility(0). One of them carries a comment saying 0 is View.VISIBLE, and the other has no comment. The literal works, but a reader has to know the constant's value to follow it. The comment exists only to cover that gap.

The fix is to pass View.VISIBLE directly and drop the comment. It now says nothing the code doesn't. Behaviour stays the same, since the constant is the same value the comment names. MyFaver and ProTab get the same treatment in this change, so the project reads one way throughout. No new test is needed. A quick check that the hint still appears for request codes 1 and 8 is enough. I also need to confirm View is imported in ModiView. It probably is, given the TextWatcher and other UI code.